Several Robolectric test classes each carry their own copy of the "run the app in 100 ms steps until a condition holds, for up to 30 s" loop and the tab-bar click chain. The copies are starting to drift. The tests should share one definition of waiting and of tapping a tab, so they stay consistent and short.

Today AppHost can launch the app and wait for a screen of a given type. Everything else is done by hand in each test class. CallScreenTest has a private until(BooleanSupplier) that calls host.run(null, 100) up to 300 times. ContactsAndSmsTest, ListScreenTest and FormScreenTest inline the same for-loop. ZoneStartTest inlines it too, but with a limit of 100, so it waits about 10 s instead of 30. Three classes also repeat the cast chain through R.id.tabbar's first child to performClick a tab. I move both into AppHost: until runs the same 300 × 100 ms loop, and tab(index) clicks on host.screen. Keeping this on the host rather than in a shared base class fits how tests already reach run and await.

Each inline loop states a "keep going" condition, so every caller's condition has to be inverted carefully. For example, `< 2` becomes `>= 2`, and the ListScreenTest OR becomes an AND of the negations. ZoneStartTest now also gets the longer 30 s bound. The CallScreenTest private helper and its now-unused imports go. Some tests still assert their condition after waiting, so a timeout there still fails the test instead of passing silently.